Three static fields on GameApp have names that mislead. `mainScreen` is really the service registry that hands out shared objects by Class. `audio` is the localized string table read through `getString(short)`. `dataStore` supplies per-screen text through `lookupText(Class)`. Every screen that touches them reads as if it were doing something else. The fields should be named for what they hold, so screen code is easier to follow and harder to misuse. Behaviour must not change.

In this screen class, the constructor sets up the info bubble with text from `GameApp.dataStore.lookupText`, keyed by the cached GameState Class. The paint code draws string 208 from `GameApp.audio.getString` at 250, 223 with anchor 10. The tutorial check fetches TutorialState through `GameApp.mainScreen.get(tutorialClass)`, and its stage picks the next scene: stage 0 goes to ResultScene. None of those receivers is what its name says. I am renaming the fields on GameApp to `registry`, `strings` and `screenTexts`. I prefer that to leaving the fields and adding comments or accessor wrappers, because every call site would still read `audio.getString`. Keeping two names for one object invites drift.

The rename is mechanical but touches many screens, including RaceResultScreen, SplashScreen, jo and GarageScreen2. The null guards such as `GameApp.strings != null` keep their meaning. Every reference has to move at once or the build breaks. I also need to search for any remaining `mainScreen` or `audio` uses, including in other files, and check whether anything looks these fields up by name through reflection. The argument expressions, like the lazy `loadClass` caching and the string ids, stay exactly as they are. A test should confirm that the project compiles and that screens still render the same strings and resolve the same registry services.